Several screens in the app use local variable, field and parameter names that say nothing about their role. Examples are `x` for the XML backup helper, `buttonRectangle` and `buttonRectangle2` for the backup and restore buttons, `onClickListener2`, `obj` used as a lock, and the misspelled `simpleInstanceState` in `onCreateView`. This makes the settings and related screens harder to read and maintain. I want these renamed to descriptive names that state what each one is for. Behaviour must stay exactly the same.

In SettingsFragment, the two ButtonRectangle views found by R.id.button and R.id.button2 are stored as `buttonRectangle` and `buttonRectangle2`. Nothing in those names says that one triggers `backupClick` and the other `restoreClick`. Both `writeBackup` and `loadBackup` build an XMLio into a variable called `x`. `onCreateView` names its Bundle `simpleInstanceState`, which looks like a slip for the usual `savedInstanceState`. I plan to rename these to `backupButton`, `restoreButton`, `xmlIo` and `savedInstanceState`. I am keeping the view IDs as they are, because renaming R.id.button would also mean changing layout XML, and that is a larger and riskier step than a local rename.

The same naming problem appears in the sibling files, so I am fixing it there too. VoiceCommandsFragment has `onClickListener` and `onClickListener2`. These become `onDeleteClickListener` and `onAddClickListener`, matching what they do: one hides the parent VoiceCommandView and the other calls `addCommand("", "")`. Main2Activity's `init` parameter becomes `savedInstanceState`, and a throwaway string there is inlined into the `Utils.log` call. AboutFragment's `v` becomes `versionText`, and the `onClk` parameter becomes `link`, with its javadoc `@param` updated to match. MyRelativeActivity's `obj` is the monitor used for the gyro wait, so I am naming it `gyroLock`. Its gesture listener and detector get matching names. The `synchronized` block and the `wait` call both have to move to the new field name together.

All of these are fields, locals or parameters, and every field except `obj`, which is package-private, is private. Java parameter names are not part of an override signature, so renaming the `onCreateView` and `init` parameters changes nothing for callers. The one thing to watch is that every use site follows each rename, and the compiler will catch any I miss. No new tests are needed. The existing build plus a manual check that backup, restore, adding and deleting voice commands, and gyro-driven updates still work should cover it.